The tenant card's email and SMS template previews build their requests with unclear, cryptic names for the OkHttp form body and request builder calls, while the same class already uses readable calls such as Request.Builder and url. Other screens have the same mix. The code is hard to read and review, and it probably will not hold up when the HTTP library is updated. Both previews should use OkHttp's normal public form-body and request-builder API. They must send exactly the same fields, URLs, method and Authorization header as today.

Today the tenant card builds two preview requests. The email preview posts Type, PropertyId, LeaseId and Id to the Template PreviewTemplate endpoint, and adds the organisation fields only when an organisationId is present. The SMS preview posts the same four fields plus Clients[0][OrganisationId] and Clients[0][Id] to the TemplateSMS PreviewTemplate endpoint, and then adds a phone field. Both set an Authorization header of "BEARER " plus the stored access token. The form body, however, comes from something called f_2 with a nested a_2 builder. Fields go in through a, the body comes out through c, and on Request.Builder the calls are k, h and b, even though url right beside them has its ordinary name. It is unclear what those short names refer to, and a reader has to guess at their meaning.

The need is readability and staying on the library's public surface. From how they are used, the mapping is plain: a_2 is FormBody.Builder, a is add, c builds the body, k attaches it as a POST, h sets a header, and b builds the Request. I mean to replace them one for one with FormBody.Builder, add, build, post, header and build, and to import FormBody in place of f_2. I am choosing direct replacement over a local wrapper or a type alias, because a wrapper would keep an extra layer of names that nobody recognises, and the other screens are moving to the same standard names anyway.

I have to keep the behaviour the same. h becomes header and not addHeader, because the existing code sets the Authorization value once per request, and header fits that. Field order and names stay as they are. The SMS path still asserts organisationId non-null with !!, and the email path still adds the organisation fields conditionally. The comment about the second callback re-running the whole method still holds, since the body is rebuilt and the token is re-read each time. The builder variables must still be FormBody.Builder after the rename, because the conditional and phone-number branches that follow keep calling add on them. I will check those untouched blocks too, so that no leftover a call remains.

The same renaming runs through other classes, including the template preview send screen, the SMS template editor and the owner editor. There, l becomes put, and the response calls F and a().C become isSuccessful and the body string. Each of those files needs a careful look for stray short-name calls left behind. That matters especially where a builder variable is extended after it is created, because a call missed in a later branch would not compile.

A test should capture the outgoing Request for each preview. It should assert the POST method and the exact endpoint path, and that the Authorization header is "BEARER " followed by the stored token. It should also check the form-encoded field names and values in order, including the Clients[0] entries and the phone field for SMS. For email, one case should have the organisation present and one should have it null.